In GrammarItemBinding, the favourite/collect ImageButton is exposed as `leftButton`. That name does not tell callers what the button does. Several binding classes are getting field names that match their view IDs. The grammar item should expose this button as `collect`, matching how the grammar knowledge-point binding refers to its collect button.

Today GrammarItemBinding holds a public final ImageButton field called leftButton. The constructor takes it as its second view parameter and assigns it directly. Nothing else in this class depends on that name. The sibling bindings are being renamed the same way: KpGrammarBinding's imageButton becomes collect, IntroLessonBinding's closeButton becomes back, and so on. So this class should follow suit, and the grammar item and the grammar screen will then share one name for the collect button.

I only rename the field and the matching constructor parameter. I leave the parameter position unchanged, because subclasses pass views positionally. Moving it would quietly wire the wrong ImageButton, since rightButton, playButton and stopButton share that type. Any subclass or caller that reads binding.leftButton, such as grammar item adapters or view holders, probably needs updating to binding.collect. I still need to check each of them. A test should confirm that the view handed in second ends up in collect and that rightButton keeps its own view.